The screen that refreshes local data from the API rewrites many tables: coupons, topics, top images, user info, stamps, attributes, attribute options and customer attributes. Each one checks the same downloaded array for null twice, once to clear the old rows and once to insert the new ones. That makes the clear-then-reinsert rule hard to read and easy to break if someone edits only one of the two checks. Each table's refresh should be one guarded step. Behaviour must not change: an unreadable answer keeps the stored rows, and an empty list clears them.

Right now every refresh section in this method follows the same shape. There is an unbraced `if (xxxArray != null)` followed by a single `db.delete(...)`. Then comes a second, braced `if (xxxArray != null)` that loops over the array and inserts `ContentValues`. This repeats for the four `type` values in `tblKobeShiosai` (`couponTypeStr`, `topicsTypeStr`, `imageTypeStr`, `customerTypeStr`). It also repeats for `tblKobeShiosaiStampTable`, `tblAppManasysAttributeList`, `tblAppManasysAttributeSelectOption` and `tblAppManasysCustomerInfo`. The two conditions are textually identical, so the code works. But the pairing is only a convention. Nothing ties the delete to the insert except that someone kept the two conditions in sync.

The problem is that wiping a table and refilling it is logically one operation, and right now it reads as two. If one guard is later widened, say to also skip empty arrays, the other can be missed. The table would then be cleared without being refilled, or refilled on top of stale rows and duplicated. The unbraced form also invites a future line to be added under it that looks guarded but is not.

My plan is to move each `db.delete` to the first statement inside the existing braced block and drop the standalone guard. I considered extracting a helper that takes a table name, a where clause and the array. The insert bodies differ too much from section to section for that to stay simple. They put different columns, and the customer section mixes fixed name and sex rows with server data, per its comment. A helper would need a callback per section and would hide more than it shows. Keeping the blocks in place is the smallest change that makes the relationship structural.

The edge cases all come down to null versus empty. The comment on the stamp section says `setStampArray` may assign an empty array whenever the answer was read. In that case the condition is true, the table is cleared, and the loop inserts nothing. That matches today's result. A null array still skips both the delete and the inserts, so cached rows survive a failed download. In the stamp section the delete now runs after `date2` and `date_format` are created instead of before. Those only build a timestamp string, so the order does not matter. The Japanese comments announcing the full deletion stay above each block, and they still describe what the block does.

The same split pattern exists in `CouponActivity`, where `TitleArray` guards a delete on `TABLE_NAME` and then a separate insert block. Its comment already states the contract: the table ends up holding exactly the downloaded list, an empty list leaves no coupon rows, and a null `TitleArray` keeps them. It should get the identical treatment so the two activities stay consistent. Whether these writes run inside a transaction is something I still need to check. This change neither adds nor removes one.

A test should pin down three cases for each table or type. With a non-null, non-empty array, the old rows are replaced exactly by the new ones and there are no duplicates. With an empty array, the rows for that type or table are gone. With a null array, the previously stored rows are untouched. For `tblKobeShiosai` it should also confirm that refreshing one `type` leaves rows of the other types alone. The where clause is still `"type = " + ...`, so that scoping should hold as before.